The notification tap intent points at the main activity through a hard-coded class-name string. If the activity is renamed or moved, nothing catches it at build time and taps quietly stop opening the app. Tapping a notification should open the main screen reliably, with the reference checked by the compiler.

Right now NotificationHelper builds its tap intent with Intent().setClassName(context, "com.quabevik.fun.MainActivity"). The comment says this is done so the helper doesn't need the activity class to compile. The downside is that the string is invisible to the compiler and to rename refactoring. A typo or a package move only shows up at runtime, when a tap fails to launch anything. The extras (the data map, "type") and the NEW_TASK | SINGLE_TOP flags are fine and stay as they are.

I'll switch to the explicit Intent(context, MainActivity::class.java) and import com.quabevik.`fun`.MainActivity. The backticks are needed because `fun` is a Kotlin keyword used as a package segment. I'll also drop the old comment, since its rationale no longer holds. This only builds if the helper's module can see MainActivity, which it probably can, but I need to confirm that. A test should check that the PendingIntent's component resolves to MainActivity and that the extras, including "type", are still carried.